The profile dialog and several chat screens still refer to the analytics event class by its old all-caps name, `GAEvent`. The project is moving that class to `GaEvent`, and these call sites need to follow without changing which event each button logs.

Separately, the profile dialog decides whether to offer the phone-number lookup for a friend by asking a contact-sync settings helper. It should instead honour the app's own setting for whether contacts may be sent. That way, one user choice controls both contact upload and this lookup.

Today `trackButtonClick` in `ProfileDialog` switches on the `ProfileDialogButton` value. It sends one event constant from `GAEvent` to `popupTracker.trackClick` for each case. Some cases share an event: `BLOCK` and `BLOCK_RECOMMEND` both log `POPUP_BUTTON_BLOCK`, the two unblock cases share `POPUP_BUTTON_UNBLOCK`, and `TALK_GROUP` and `TALK_SINGLE` share `POPUP_BUTTON_CHAT`. Anything else falls through to `default` and logs nothing. The class itself is being renamed to `GaEvent`, and the chat settings screen and the voip history click listener reference it the same way. So this file needs its import and every reference switched over. Each constant name stays exactly as it is, so the mapping from button to event does not move.

I am doing a plain rename rather than adding an alias or a forwarding class under the old name. An alias would leave two spellings of the same thing in the codebase and invite new code to pick the wrong one. A rename means the compiler flags every caller. I still need to search the whole project for remaining `GAEvent` references. That includes places beyond the three files I know of. The screen-tracking annotation `GAScreenTracking` keeps its name; only the event class moves.

The second part is the phone-number lookup condition in the dialog's button setup. Right now it requires all of the following: the friend is a friend, the active account has a phone number, `phoneNumberLookupEnabled` is on in `AppSettings`, `friend` is non-null with a non-empty local contact key, `ContactSyncSettings.isEnabled()` returns true, and both the contacts and phone permissions are granted. The `ContactSyncSettings` check is a separate switch from the one the user actually sets to allow sending contacts. The two can disagree, so the lookup can run when the user has turned contact sharing off, or be hidden when it is on. I will replace that one term with `AppSettings.isAllowSendContact()` and drop the `ContactSyncSettings` import, since nothing else in this file uses it. I am leaving every other clause and the order of evaluation alone. The null check on `friend` still comes before `getLocalContactKey()`, and the permission checks still come last.

The comment there describes how the number is used afterwards. A null number starts a background lookup and leaves the button empty, and an empty number hides the button. That logic sits after the condition and does not change. Only the gate in front of it does. The branch taken when the condition fails is also untouched.

Other cleanups of the same kind land alongside this one. `RegistrationSession` switches from `VerificationMode` to `VerificationMethod` for its stored verification method, including the `valueOf` when it reads its fields back. A notification settings manager backed by `GeneralKeyValueCache` also comes in. Neither touches this file, but they are part of the same pass toward consistent names. `ContactSyncSettings` is probably unused once this reference goes. I should check for other callers before anyone deletes it.

A test should pin each `ProfileDialogButton` to the same `GaEvent` constant it logged before, including the shared-event pairs. It should also check that buttons outside the switch log nothing. For the lookup, tests should cover the allow-send-contact setting true and false with everything else satisfied. The lookup path should be reached only when the setting is true. Missing contacts or phone permission, or an empty local contact key, should still keep it from running.